The comment dialog starts loading the comment list when its view is created, but the request keeps running after the dialog is closed. The result can then arrive for a view that no longer exists, and the fragment can be kept in memory. Closing the dialog should stop the pending comment request.

Today, onCreateView in DouCommentDialogFragment calls getCommentList(id, 1), subscribes on the io scheduler and observes on the Android main thread, then subscribes with an anonymous BaseObserver. Nothing keeps a handle to that subscription. If the user dismisses the dialog before the response arrives, the observer still runs onSuccess against the torn-down view. The anonymous observer also holds the fragment, which leaks it for as long as the request lasts.

I capture the Disposable with doOnSubscribe, store it in a field, and dispose it in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the subscription is created per view in onCreateView. I don't change BaseObserver to expose its own Disposable, because other callers probably depend on it and that needs a separate look. The null check covers the case where subscription never happened. Disposing an already-completed stream does nothing, so a fast response is fine. A test should dismiss the dialog while the request is pending and confirm onSuccess never touches the view afterward.